The bird entities pick their tempt and breeding item by building a throwaway ItemStack and reading its item back, in the constructor's goal setup and again on every breeding check. This is wasteful and hard to read. Referencing the item directly should keep the same tempt and breeding behaviour.

In BlackastrapiaEntity, both the TemptGoal ingredient and the breeding check in func_70877_b call new ItemStack(Items.field_151080_bb, 1).func_77973_b(). That creates a stack only to get back the item constant it was built from. The breeding check does this each time it is called, and the indirection hides the fact that the comparison is plain item identity. A comment asks that the tempt item and the breeding item stay in sync, so I rewrite both places the same way: pass Items.field_151080_bb straight to Ingredient.func_199804_a and compare it directly with stack.func_77973_b().

I keep the null check and the existing return structure, so count and tag data still have no effect on the result. The other bird entities use the same pattern, some with the same item and some with different items, and I update them together. Where an IItemProvider array wrapper becomes unnecessary, its import can probably go. A test should confirm that the tempt item and the accepted breeding item are still the same item and that stacks of other items are rejected.